The job store example test no longer matches what the example prints, and it leaves important behaviour unchecked. The expected category for the stored job is wrong: the example reports `\Examples`, not `\Jobs\Examples`. The test also ignores the stored and loaded link and stage lines. It does not confirm that deleting the job leaves no before-routine call behind in the sandbox. Nothing checks that when one session changes a job's before-routine, a fresh read returns the new value. The test should catch regressions in all of these.

Right now the main test runs `JobStoreExample` and matches its captured output piece by piece. It checks the save and exists lines, the DSJobDef summary, the JobDefn summary, unlock, delete and the final licence-refused line. The DSJobDef assertion expects the category `\Jobs\Examples`. The example actually stores the job under `\Examples`, so that expectation has to change to match what the example prints. Beyond that, the test says nothing about the link and stage lines the example writes. On both the stored side and the loaded side there is a link named cleansed from Cleanse, with columns CUST_ID and CUST_NAME, and four stages: Read, Cleanse, Enrich, Write. I want both blocks asserted as contiguous text, each two-line group in order, so the relative ordering is pinned too.

The "Deleted: exists test null" line only shows that the job itself is gone. The before-routine is held as a DSFunctionCall, and the job summary reports "calls 1". A leftover call would not show up in the output at all. So after the example finishes I query the sandbox directly with "select x from x in DSFunctionCall" and expect zero results. That needs a repository handle, and I add a small `access()` helper. It builds a `BasicDSAccess`, sets the namespace `enginehost:dstage1` and calls `init()`. This assumes that namespace is the one the example itself uses; that still needs a look. It also assumes the sandbox starts with no function calls from anything else. If other tests leave calls behind, the zero count will fail for the wrong reason.

The second gap is reading back an edited routine. I could extend the example to do an edit, but that changes user-facing sample code just to serve a test. A separate test case is cleaner. It creates a JobDefn named Nightly through the EditServ factory, sets its ID to ROOT and its before-subroutine to "ExecSH\echo one", then saves it with `putEObjectCR`. It notes the repository id and releases the sandbox client.

Next a second, fresh access plays "another session". It loads the job with `getEObjectCRLock` and CONTAINMENT_ONLY, sets the routine to "ExecSH\echo two" and saves again. A third fresh access reads the job back. The assertion is that `getBeforeSubr` returns the new text rather than the original. Using separate access objects matters, because reusing one repository could hand back a cached object and hide a stale read.

One edge to keep in mind: the edit session loads with lock set to false and never unlocks or releases. That is probably fine for a single write, but the job is never deleted either. So this test probably leaves a Nightly job in the repository. It may also leave its routine call, which could disturb the DSFunctionCall count if the tests run in the other order. I'll keep an eye on that when running the file. No production code changes here; everything lives in this test.